The file-and-step click listener has fallen out of step with the classes it reaches into. The shared activity and fragment members it uses (the picked-file array, the per-screen shared state, the host project activity, the parent activity and its message helper, and the pending file slot) now go by other names. As a result the listener no longer builds. It needs to use the current member names while behaving exactly as before: picking into empty file slots, recording the chosen step or objective, alerting on closed phases and opening deliveries.

Today the listener switches on `kind`. For kind 0 it reads `BaseActivity.selectedFiles` and treats a null array as an empty slot. In that case it records the slot in `activity.pendingIndex` and fires a GET_CONTENT picker. Kind 2 writes `index - 1` into `fragment.session.selectedIndex` and asks `fragment.projetoActivity` to go to step 4. Kind 3 copies the objetivo and index from the same `optionList` item into the session. Kind 4 either alerts through `parentActivity.showAlert` for a closed phase, shows the unavailable screen when the session status is 7, or fills in the atividade fields and opens the delivery.

The problem is naming drift, not logic. Code elsewhere now reads the picked-file array as `BaseActivity.pickedUris`: the multipart request headers and the retry dialog listener both use it. Fragments such as the support chat reach the shared state through `sharedState`, the host through `projectActivity`, and the parent through `activity`. This listener still uses the old names, so it has to follow. The alert call needs to become `showMessageFromResources` with the same two resource ids. The pending slot on `ComoFuncionaArquivoActivity` needs to become `indiceSelecionado`. I should still confirm those last two names against their declarations before relying on them.

I could add old-name aliases on the base classes so this file stays untouched. But that leaves two names for one field and invites the same drift again, and the other call sites are already moving to the new names. So I will rename the references here. I will also update the inline comment that points at the pending-slot field so it names the real field.

Behaviour must not shift with the renames. A null picked array must still read as an empty slot and open the picker. Kind 2 must still subtract one from the position. Kind 3 must still take both values from the same `optionList` item and log the objetivo. A closed phase must only show the message and leave the session untouched. Status 7 must still short-circuit before any `ConfigStore` work. Every `projectActivity` access keeps its null check. The local variable named `session` in kind 3 and kind 4 can stay as a local; only the field it is read from changes. I also need to search for any remaining uses of the old member names in files I have not touched, because the build will break on those as well.

A test should pin down each route. For kind 0, a null array should open the picker and store the index on the activity. For kind 2, a click at position 1 should store selected index 0 and request step 4. For kind 3, the session should end up with the item's objetivo and index. For kind 4, a closed phase should trigger the resource message with 2131951945 and 2131952202. Status 7 should call `showUnavailable`, and otherwise the atividade id and kind should be set and delivery 1 opened.